Several activities still use field and local variable names that break the project's Java naming convention. Examples are snake_case fields such as no_data and shop_user in the shop detail screen, and loop variables named like bean1. These names stand out against the camelCase used elsewhere in the same classes, make the code harder to read, and get flagged by style checks. They should be renamed to ordinary camelCase. Behaviour, layouts and resource IDs must stay exactly as they are.

In the shop detail activity, most view fields are already camelCase: infoParent, buyParent, netRefresh and notNetWork. Two TextView fields stand apart as no_data and shop_user. They are bound in initView from R.id.no_data and R.id.shop_user. shop_user gets the activity as its click listener, and no_data is toggled in setStatusView: it is hidden when the request succeeds and shown when it fails, opposite to infoParent and buyParent. I'll rename them to noData and shopUser.

The names come from the layout IDs, but only the Java identifiers should change. The R.id references stay as they are, so no XML has to be touched and the view lookups return the same widgets. This needs to be a plain rename of every use, not a restructuring. I'm keeping the existing comment about connectivity checks and the way setStatusView switches panels as they are. The onClick handler probably compares view IDs or references the field. If it uses shopUser's field directly, it has to be updated too, so I need to check every reference before compiling.

The same cleanup applies nearby. In FreeBookActivity, iv_time_img becomes timeImg. In DownListActivity, list_fragment becomes fragments. In ShopDetailSizeActivity, the loop variable bean1 becomes item. No logic changes, so there's nothing new for a test to cover. A successful build plus the existing behaviour is the check: the no-data panel still appears on failure and hides on success, and tapping the shop user text still reaches the click handler.